Geofence alerts for places currently include every tracked, active, visible POI, whatever subject or category it belongs to. After a user ticks only some subjects (for example Sights and Museums), the "New Location Found" alert and its list should name only places from those ticked subjects. Restaurants and shops should not appear.

The query that collects geofence candidates joins ZSUBJECT to ZPOI on ZPOI.ZSUBJECT = zsubject.zidmtrip. It then filters on ZISTRACKING=1, not yet notified, ZISACTIVE=1 and not hidden. No condition looks at the subject itself. So every subject with tracked POIs takes part, including ones the user never ticked. The subject row already carries ZAGEOFENCEACTIVE. I probably just need to require zsubject.ZAGEOFENCEACTIVE=1 in the selection. Filtering afterwards in Java would fight the LIMIT 99. The selection string must also keep its ORDER BY and LIMIT at the end, because the query helper has no separate ordering argument. So the new condition goes in the WHERE part, before "order by". I should check that ticking a subject in the UI really sets ZAGEOFENCEACTIVE to 1, and whether NULL can occur there. An equality test drops NULL rows, and for unticked subjects that is the behaviour I want.

The places test should tick a second subject, Museums, next to Sights. It should then assert two things. Every name in the alert's big text belongs to subjects 1 or 2. The opened geofence list shows only positioned POIs from those subjects and nothing from outside the city.